A funds plan system can't be copied today. Any code that needs to add or drop dimensions, report types or auxiliary fields for one use has to change the shared instance, and every other holder of that system then sees the change. The system's cube key can also be set but never read back. We want an independent copy whose lists can be changed freely, and a way to read the cube key, so cube mappings can be built from it.

Right now `FundPlanSystem` only implements Serializable and holds three lists: `dimList`, `reportTypeList` and `auxiliaryFieldList`. `shrekKey` has a setter but no getter. The reworked `RelationDimensionShrekDimMap` takes its cube name from the system itself, so it needs `getShrekKey()`. Callers that want a tailored view of a system, for example a report-specific dimension list, have no copy to work on. A deep copy through serialization would also duplicate every dimension and its member tree. That is costly, and anything that compares dimensions by identity would probably stop matching, so I don't want it. I'll implement Cloneable and override `clone()` with a covariant `FundPlanSystem` return. It calls `super.clone()` and then gives the copy fresh `ArrayList`s for all three lists. The Dimension, ReportPeriodType and AuxiliaryField objects stay shared, and the Javadoc says so for the dimensions.

A list that is null stays null in the copy rather than becoming empty. `CloneNotSupportedException` can't occur once the class is Cloneable, so I wrap it in an IllegalStateException and don't declare it. The other fields I can see are ids, names and the key, all immutable, so copying the reference is fine. I still need to check whether the class has any other mutable collection that should get its own list too. A test should pin down four things. Adding or removing an element in the copy's lists leaves the original's lists unchanged. The elements themselves are the same instances in both. Null lists survive cloning as null. `getShrekKey()` returns what was set.